The request methods in our HTTP manager class are hard to read and maintain. Every post, form, get, put, delete and upload call wraps its builder chain in nested casts to the concrete request type, sometimes two deep, with parentheses that are easy to get wrong. The chains read backwards and editing one is error-prone. I want each builder chain written as a plain fluent sequence, with no casts and without the request-class imports that only those casts need. Every request must send exactly the same tag, URL, headers, parameters, files and callback as it does today.

Each public method here (postObject, postMap, postMultiValue, both postForm overloads, postFormObject, the JSON post, form and upload variants, get, putFile, delete, and the four upload methods) starts from a factory on httpHelper, such as post(), form(), get(), put(), delete() or upload(). It then chains encryption, tag, url and addHeader, and sometimes params. Around the chain it places casts like (PostRequest), (FormRequest) or (UploadRequest). Where params comes after addHeader, the cast is doubled. The only reason the file imports DeleteRequest, FormRequest, GetRequest, PostRequest, PutRequest and UploadRequest is to write these casts.

The casts only make sense if the chained setters return a base type and the subtype must be restored before calling subtype methods like params, multiParams, jsonParams, files, addFile and enqueue. Before I drop them, I need to confirm that the builders in the request package return the concrete request type from encryption, tag, url, addHeader and params, probably through a self-referencing generic parameter. If they do, every cast here is a no-op that only adds noise. I plan to touch only this file, so that check is what makes the cleanup valid. If any setter returned the base type, the later subtype calls would stop compiling, and I would have to fix the builder, not this caller.

The alternative the code hints at is keeping the casts but pulling each chain into a local variable of the concrete type. That would still mean naming the subtype in every method and keeping the imports, and it would break the fluent style the rest of the chains use. Writing the chains straight through is shorter, and it lets the compiler check the types the builders already declare.

Behaviour must not change. The order of calls stays the same: encryption, tag, url, addHeader, then params, multiParams or jsonParams, then files or addFile, then enqueue. The header name casing stays exactly as each method has it now. postMap and postMultiValue use "cookie", while the others use "Cookie", and I am not normalising that here. The logging after enqueue, the gson.toJson calls, and the throws IllegalAccessException clauses on methods that call toParamMap also stay untouched. putFile, uploadFile and uploadFileWithParams call addFile after params, and uploadFiles and uploadFilesWithParams call files. All of these now depend on params returning the put or upload type, so I have to look at each of those return types, not only the post ones. The remaining imports (ApiUrls, CookieCallback, DownloadTask and the rest) are still used and stay.

After the casts go, I will check for any other use of the six request classes in this file. Any leftover reference would fail the build, so the compiler will flag it. Nothing outside this class should need changes, because the public method signatures stay the same.

The main check is that the project compiles with the imports gone. A compile failure would mean one of the builder methods does not return the concrete type. Beyond that, a test should send each method through a stubbed httpHelper or a mock server and confirm the request is the same as before. That means the same method verb, the tag, the resolved URL from ApiUrls.host, the Cookie or cookie header joined from the varargs, the parameter map or JSON body, and any attached files. The callback must also still be invoked. Covering one post, one form, one upload with files, and the put and delete paths would pin down the result for each builder type.